The community pages that request and handle item forms identify their "my purchases" and "my shopping" requests with bare numbers (821 and 820) typed in by hand. These numbers must stay in sync with the core layer, and a mismatch would silently drop results. The pages should share one definition of these request codes.

Right now PurchasePager calls core.getsnsitemform with the number 821 and the type "order". Then excuteFinish checks `code == 821` before it casts obj[2] to a list of GetSNSItemForm and refreshes the view. ShoppingPager does the same thing with 820 and "cart", except that its callback also checks that obj[3] is "cart" before it replaces the list. The number appears in two places in each file, and the core callback echoes the code back. If either number drifts from what the core uses, the pager quietly ignores its own response. I'll reference named constants on ShequChoiceCore (PURCHASE_CODE and LOADSNSITEMFORM_CODE) in both the request and the callback check. That keeps the meaning in one place instead of adding a comment next to each literal.

The code is boxed as an Integer and compared with ==. This works only because the constant is an int and unboxing happens, so the constant must be declared as an int, not as an Integer. A test should check that a purchase callback carrying the purchase code still fills the list, and that a shopping code is ignored by PurchasePager.